The reward list still fills its rows through the old view-holder text setters, while the other list adapters are moving to the holder's replacement setters. Move it over too, so reward rows keep the same nickname, bracketed title, time and coloured amount as every other list.

onBindViewHolder in RewardListAdapter builds one chain on the holder. It starts with setImageUrl, then calls setText for username, content, date and prop. The prop value is a SpanBuilder CharSequence. It puts a "+" before positive cash, shows an int when the unit contains "金币" and two decimals otherwise, and uses baseColor or dark_303030. The other adapters switch from setText to setText2 and keep chaining after it, for example with setTextColorRes and setViewVisibility. So setText2 probably returns the holder and accepts a CharSequence, and I can swap each link in place without breaking up the chain.

I still need to check that setText2 keeps spans intact, that it handles a null nickname or time the way setText did, and that the rest of the chain after prop still type-checks. A test should bind positive and non-positive coin and cash rewards. It should assert the "[title]" format, the sign, the number format and the colour.